The article detail screen still depends on the old share popup from app.popup2 and the old date helper from library.base.core.util.time. Other screens are being moved off the old popup listener style onto a callback-based popup API. This screen should follow. Tapping the right bar button should still open the bottom share sheet, built once and reused, with choices reported back through onCallback. The article's date should still show as "MM-dd". The screen must build against the current popup and date utilities instead of the retired ones.

Right now onRightClick lazily creates an OptionPopup, registers the activity with setListener, and shows it at Gravity.BOTTOM. For the "APP" article type, the header fills in the date through DateUtilHolder.formatTime(docArticle.getTime(), "MM-dd"). Both of those come from packages that the rest of the project is leaving. Sibling screens such as BoundMedicalActivity, BoundHosActivity and PatCardDetailActivity are switching their popups from setListener to setCallback. This activity has to match, or it will drift from the shared popup contract.

I'll swap the field type and the construction to SharePopup from app.popup4 and register the activity with setCallback(this). I'll keep the existing null check so the popup is still built only once. The show(Gravity.BOTTOM) call stays as it is. Choices still arrive through onCallback, so the comment about that remains true. I'll need to confirm that SharePopup reports the same share option codes that the current onCallback handling expects, probably WeChat and Weibo given WxShareManager and WeiboShareManager. If the codes differ, the handler needs adjusting too. For the date, I'll replace DateUtilHolder.formatTime with DateUtil.format from lib.common.base.util.date and pass the same "MM-dd" pattern. I still need to check that DateUtil.format accepts the same argument type that getTime() returns.

A test should pin down three things. First, the date label for an APP-type article still renders as month-day. Second, repeated right-bar taps reuse a single popup instance. Third, picking a share option in the popup still reaches this activity's onCallback.